The schedule audit pane no longer lines up with the shared list, error and view-model calls used by the other schedule and compliance screens. Its selected-audit state also cannot represent "nothing picked yet", even though the screen starts with no row chosen. The pane should take a selection that may be empty and should call pagination, the scrolling list and the error view the same way its sibling screens do. This keeps the project building and the screens consistent.

Right now auditPane takes selectedAudit as a non-null MutableState<ScheduleAudit>. The new ScheduleScreen probably creates its selections before any row is tapped, and the all-schedules content already accepts MutableState<Schedule?>. So the audit pane should accept ScheduleAudit? as well. Any place that reads selectedAudit, most likely the bottom sheet, still needs a look so that it handles null instead of assuming a value. The pane also calls helpers whose parameter names have moved. fetchScheduleAudit is called with isPagination = true, and the schedule list now calls fetchScheduleList with paginate = true. LazyColumnWithGoToTopFABAndCollapseOnScroll is passed listState and onRefresh, and the other screens now pass state and gotoTopClicked. ErrorView is passed paginationError, and the sibling screens use showRetry.

I am renaming the arguments to match and leaving the behaviour alone. gotoTopClicked stays an empty lambda, as onRefresh was. The pagination retry keeps recording auditListPosition from firstVisibleItemIndex before it fetches. For the retry, showRetry = true seems right because that error view offers a retry callback. I could keep the old names as aliases, but that would split the call style across screens. fetchScheduleAudit in the view model probably needs its parameter renamed to paginate to match. A test should check that scrolling to the end and tapping retry each fetch with pagination and the current search text, and that an empty selection renders without crashing.